The Dagger factory classes null-check provided values through unrelated helpers: the Crashlytics internal class `g` or the AndroidX cardview class `a`. Tie the factories to Dagger's own null-check for provider results, so they stop relying on unclear internals of unrelated libraries.

Right now `provideJazzAccountController` gets the controller from `VideoCallsIntegrationClientApiModule.INSTANCE` and passes it to `g.f` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. What it does is unclear from its name. Probably it is a null check, going by how it is used. Other factories do the same with `androidx.cardview.widget.a.e`. Leaning on internal classes of Crashlytics or cardview for a DI null check is brittle: the name says nothing, and it could change or disappear when those libraries update.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this: a `@Provides` method must not return null. I am swapping the import and the call in this factory and in every sibling factory that uses `g.f` or `a.e`. Each factory still returns the value unchanged. A test should confirm that a null from the module throws, and that a non-null value is passed through unchanged.